Several viewer job tests each repeat the same setup by hand. They copy the steps that open a stream's details screen, and they hand-build the encoder's answers to a records query and a download request. The copies have already drifted: the events test never sets the group id that the other two set. That means the tests do not open the screen the way choosing a stream in the list does. The shared test support should offer these steps once, so that the existing tests and further recordings and download tests use a single, consistent version.

Right now three tests, ViewerEventDetailsTest, ViewerMapTest and ViewerEventsTest, each open the stream details screen themselves. They set the view model's fepuId, streamId and currentCapabilities, take the capabilities from the first group's first encoder, and navigate through NavHostFragment to R.id.ViewerStreamDetailsFragment. Two of them also set groupId from the first group. ViewerEventsTest does not. So the same "user picked stream 1" state is built two different ways. I want a single static helper in the shared test support that takes the activity and the encoder's fepuid and sets all four fields, including groupId. That way every caller gets the state that choosing the stream in the list produces. The comment about the capabilities that STREAM_INFO sets on the live view goes with it. ViewerEventsTest will now get groupId set as well. That is intended, but I should still check that its assertions don't depend on that field being unset.

The second duplication is on the encoder side. ViewerEventDetailsTest answers QUERY_RECORDS by gzipping a JSON list. It then frames the answer as RECORDS_LIST with fepuid, stream id 1 and the request id as shorts, and puts the compressed body after them. It answers STREAM_DOWNLOAD with a JSON ack that holds fepuid, streamid 1, status 100, the file size and the client id. Recordings and download tests will keep needing exactly these frames. So they belong on the plain socket encoder in the shared support, where fepuid is already a field and send already writes the type, length and payload.

I'm adding three methods there. The first sends a records list for a request id and a JSON string. The second accepts a download for a client id and a size. The third sends one STREAM_DOWNLOAD_PACKET for stream 1 from a byte range of the data. Per protocol.md section 2, a packet is fepuid, stream id, the value 100, then a 36-byte name, then the data. The buffer is 42 plus the range length, and I fill the name with zeros. Taking a from/to range instead of a ready-made chunk lets a test split a clip into several packets without copying arrays.

These answers are sent from the encoder's message callback, which probably cannot throw checked exceptions. send declares IOException, so I'm wrapping it in a private helper that rethrows as UncheckedIOException. The gzip step gets the same handling. The public methods then carry no throws clause. I'm keeping plain send as it is for tests that write arbitrary frames.

Moving this code changes the imports on both sides. The shared support needs ByteArrayOutputStream, ByteBuffer, GZIPOutputStream, UncheckedIOException and ViewerViewModel. ViewerEventDetailsTest drops ByteArrayOutputStream, ByteBuffer and GZIPOutputStream. All three tests drop NavHostFragment. The shared helper still calls current(activity) and R.id.ViewerStreamDetailsFragment, so those stay reachable there.

The existing tests pin down the behaviour. ViewerEventDetailsTest should still receive its one-clip list and finish the download with savedBytes equal to CLIP.length. ViewerMapTest should still reach RecordingsFragment, and ViewerEventsTest should still reach the details fragment and its events tab. All of them now go through the same path. The packet helper isn't used by those tests yet. A download test that streams the clip in several ranges should confirm that the 42-byte header is what the viewer parses and that the saved file matches.